On the home manager screen, a tile that should have no description can show a stale one. When the list scrolls, a view recycled from tile 0 or 1 keeps its description visible. Only those two tiles should ever show a description, whatever the scrolling.

In insertContentView, only the branches for tiles 0 and 1 touch tvDecriptionManager, where they set it to VISIBLE and fill in its text. The other positions never set its visibility. The adapter reuses ViewHolders, so when a convert view that last held tile 0 or 1 is bound to another position, the description stays visible with the old text. That is the bug.

I could add a setVisibility(View.GONE) to every other case in the switch, but that repeats the same line many times and is easy to miss when a tile is added later. It is simpler to reset the description to GONE once at the top of insertContentView, before the mode and position checks, and let tiles 0 and 1 turn it back on as they already do. I will also shorten the old comment, since the recycling caveat it gave will no longer hold. The text is left as is because it is hidden. A test should scroll so a view from tile 0 or 1 is reused for a later tile, and check that the description is gone there while tiles 0 and 1 still show it.